Several fields in the main game class have names that describe them wrongly, and that makes the code and its tests hard to read. The array of strings loaded from the high-score language file holds dialog texts and error messages, not player names. A counter is called `pairsLeft` but goes up when a pair is removed. `comboCount` counts undos. The splash screen field is called `screenManager`. The MIDlet's static handle on the game is called `canvas`. All of these should be renamed to say what they hold, with no change in behaviour. The online-scores tests should follow, reading the high-score texts under the new name.

`MahjongGame.highScoreNames` is a static String array loaded per language, and the Italian test compares it with the lines of `HighScoresit.dat`. The online-scores tests use it as a table of dialog messages. Index 2 and index 1 are what the dialog shows after choosing langStrings[56]. Index 5 is the prompt before typing a name. Index 11 is followed by the chosen alias, as in " JOHN1". Index 7 is joined to index 14 with ". " for the no-server case. Index 0 follows a submitted result, and index 16 comes up before the MIDlet ends. Nothing in there is a player name, so the name misleads anyone reading the tests. The same problem shows up elsewhere: `promptPlayerName` already takes the array as a parameter called `texts`.

I'm renaming it to `highScoreTexts` across the board instead of adding an alias or leaving a comment. The field is public and static, and the tests read it directly, so an alias would keep two names alive. The other misleading names go the same way. `pairsLeft` becomes `pairsRemoved`, because the play test expects it to go up by one after a match. `comboCount` becomes `undoCount`, because '*' bumps it and the score applies -25 per undo. `screenManager` becomes `splashScreen`. `buttonColorA` and `buttonColorB` become `confirmButton` and `backButton`, matching how they're passed to `TextDialog.readText`. `countdownTicks` becomes `tallyValue`, `hintCount` becomes `fallenTileCount`, `k` becomes `xteaKey`, and `quitGame`, which only calls `GameMIDlet.saveAlias`, becomes `saveAlias`. `GameMIDlet.canvas` becomes `game`, so it is no longer confused with `GameCanvasBase.canvas`.

In this test class, every assertion on a high-score dialog switches to the new field name. The indexes and the exact string composition stay the same, since only the name changes. The other places that read these fields also need updating, including the language loader and the tests for start, menus and play. Any lookup by field name through reflection would still need a look, because the compiler would not catch it.

The tests already pin down the behaviour and should pass unchanged apart from the names. The Italian test should still check that the whole array equals the file's lines. The dialog assertions should keep exact string equality, including the ". " separator and the space before the alias. The play test keeps checking `pairsRemoved` going up by one and the undo penalty of -25 times `undoCount`.